The Z closing (daily fiscal closing report) works on the Hasar P441 and on the text logger, but a store whose fiscal printer is an Epson TM-U220 (device kind 207, code "EU") cannot run it. The controller factory gives no working Epson controller for that device, so the closing never reaches the printer. What I want is for the Z closing to go out through the Epson using its own command set, with the closing's number read back from the printer's answer. That way stores with that model can close their fiscal day.

At present, ControladorFiscalBase.controladorFiscalFactory builds a controller from the device's TipoDispositivo. The tests in this class show it already returning a Hasar P441 controller and a ControladorTextLogger. For a device with code "EU" I need it to return an Epson TM-U220 controller. I expect to create that class in the epson package beside the Hasar one, and to add the factory branch that maps the "EU" code, and probably the 207 id, to it. I also need to check how the factory tells kinds apart, by id or by code, and keep whichever it already uses.

The controller has to speak the Epson protocol for the Z closing. That protocol differs from Hasar's, so I won't reuse the Hasar command builders. FiscalServiceCierre should stay generic: it hands the InformeZ request to whichever controller it gets, and that controller fills FiscalResponse with the closing number parsed from the printer reply. I still need to confirm that FiscalServiceCierre depends only on the ControladorFiscalBase contract and has no Hasar-specific calls. I also need to confirm that Dispositivo.isFiscal treats the new kind as fiscal.

The test builds an Epson device on /dev/ttyS2 and gets its controller from the factory. It then runs the Z closing through FiscalServiceCierre with null managers and checks three things: the device counts as fiscal, the controller is the Epson type, and the response has no exception and carries "00001" as the closing number. For that to pass without hardware, the Epson controller probably needs the same simulated or testable transport the Hasar test relies on, and its answer must parse to "00001". I'll check how the Hasar test gets its number and mirror that.